The collect and history screens reached from the mine tab have only an exploratory test. It drives the screens and prints what it sees, but it asserts nothing, so a regression would still pass. I want real tests with assertions. For collections: saved recipes are listed and open their detail page; delete with nothing selected warns the user; deleting a selection, then everything, removes the items on the server and leaves an empty state. For history: a viewed video is listed and opens its detail page, and "clear all" empties only the video tab while recipe history stays. Other test classes should be able to reuse the navigation and server helpers.

Today the test class has one method, explore(). It collects two recipes and views two products, opens the collect screen and later the history screen from the mine tab, and taps through edit, delete, confirm and clear. At each step it only calls System.out.println on the visible texts. Some of its waits are `waitFor(() -> true)`, which wait for nothing. Tapping a dialog button uses a package-private recursive click helper followed by a fully qualified looper idle call. Nothing is checked, so the test only proves that nothing throws.

I'm splitting this into two tests with descriptive names, one for collections and one for history. Each logs in and seeds its own server state, so a failure in one doesn't hide the other. The repeated steps become helpers. fromMine opens MainActivity2, switches to the mine tab, waits for the entry and returns the activity it starts. press clicks a button in the latest dialog by its text and idles the main looper for a second. tab picks a ScrollIndicatorView item and waits for the list. onServer queries API_ProductList with a type and record_flag and returns the titles. Other test classes can use fromMine for their own mine-tab entries, so it becomes public, along with api and toggle.

I could check the results only in the UI, but that would not show the server really changed. So after each deletion I confirm it through onServer. The record_flag values I pass ("2" for collections, "1002" and "1003" for recipe and video history) are what these screens appear to use. I should confirm them against the fragments' requests before relying on them.

The collection test walks the edge cases in order. Opening a row starts RecipeDetail_A. Tapping edit makes lay_bottom_frc visible. Delete with no selection shows the toast "请选择要删除的内容". Selecting the first row and confirming removes "玉米排骨汤" and leaves exactly "番茄炒蛋" on the server. Select-all then delete empties the server list and shows lay_total_empty. Tapping the right button again restores the "编辑" label. Row positions matter: I wait until both titles are visible before tapping by index, and I assume the first child is the soup. That ordering is worth checking against what the list actually shows.

The history test views products 7 and 4 through API_ProInfo, opens the video tab and waits for "十分钟蒜蓉西兰花". Tapping that row must start VideoDetail_A. After clear-all and confirm, the video list shows its empty view and the video flag returns nothing from the server. The recipe history flag still returns only "番茄炒蛋", and the recipe tab still shows it. That pins down that clearing is scoped to the current tab.

For the empty state I look up lay_total_empty from the RecyclerView's parent, because I expect each tab's fragment to carry its own copy. A lookup from the activity root might find another tab's view. I replace the no-op waits with a real looper idle. The dialog-click helper stays recursive, but it no longer returns early after a match. That makes no difference for a single button with that text, and it makes the helper private to this class.